The @Override annotations in PlainTask (and DedupTask) carry trailing comments naming a supertype, such as android.os.AsyncTask or com.b.a.a.a.h.a.BaseTask. These are noise, and the second name is unclear. Remove them without changing behavior.

PlainTask overrides doInBackground, onResult and onPostExecute. Each @Override has a trailing comment naming the supertype that supposedly declares the method. For doInBackground and onPostExecute that is android.os.AsyncTask. For onResult it is com.b.a.a.a.h.a.BaseTask, whose meaning is unclear. These comments add nothing the compiler does not already enforce. @Override alone makes the build fail if the method stops overriding something. A hand-written type name can drift when the hierarchy around AbstractEventTask changes, and the onResult one probably does not match a type anyone would look up. I need to check where onResult is declared before assuming anything about it. I am dropping the comments, not rewriting them to current names, because that would just bring back the same drift.

The change is only to comments. doInBackground still returns jsonObject.toString(), and onPostExecute still casts its result to String and passes it to onResult. DedupTask has the same three commented annotations, so I am cleaning it up the same way for consistency. Its logic stays as it is. No new behavior needs a test. A successful compile confirms every @Override still binds to a real supertype method, and the existing tests for these tasks should pass unchanged.